The gateway settings page no longer builds against the current model and gateway code. The gateway link class has moved to a new package, and the network unit's option flags, option bitfield and task interval field have new names. The UI helper's page-name field and the activity's fragment-manager accessor have changed too, and the link now exposes its network instead of an owner. The page has to compile again with the same behaviour as before: logging toggles, the task-interval slider and picker, disconnecting the external bridge, and the help and disclaimer pages.

The page reads and writes the network unit in several places. refreshViews-style row setup asks hasFlagTwo or hasFlagFour to decide whether a logging row's flag is on, then combines that with hasOption(1). The two logging click handlers flip groups of bits in options through Unit.withFlag, recompute bit 1 from both flags, and call notifyChanged. The slider adapter reads and writes taskIntervalMinutes, and the interval picker gets that value times 60. All of these members have been renamed on the unit, and GatewayLink now lives in app.core.gateway, so the page fails to compile. The same renaming is happening across other pages, for example the list pages that now use UI.previousNetworkName and getSupportFragmentManager.

My approach is a straight mechanical port. hasFlagTwo becomes hasOptionTwo, hasFlagFour becomes hasOptionFour, and hasOption becomes hasGatewayOption. The options field becomes gatewayOptions and taskIntervalMinutes becomes gwT1. That last name is unclear, so I only rely on it being the same minutes value the old field held. I keep every bit mask exactly as it is: 32852, 458760, 128 and 32 for extended logging, 7938 for sensors, and bit 1 for "any logging". The point is to move to new names, not to change which bits mean what. I also keep the order of operations. The flag bits are rewritten first, and bit 1 is recomputed from the new state afterwards, so hasOptionTwo and hasOptionFour must read the same bitfield that withFlag just wrote.

The bridge-disconnect path is the one place where more than a name changes. It used to call gatewayLink.owner.setGatewayActive(false) after closing the connection and clearing it. The link now exposes network, and deactivate() is the call that corresponds to this. I still need to confirm that deactivate does what setGatewayActive(false) did, and not more, such as tearing down state the page relies on afterwards. The setExternalBridge(false) call that follows stays unchanged.

Two UI calls change with the rest of the codebase. Casa.instance.getPageFragmentManager() becomes getSupportFragmentManager() for showing help. UI.currentPageName becomes UI.previousNetworkName in the disclaimer and interval-picker branches. The local it is assigned to appears unused afterwards in those branches, so this is mostly about compiling. Still, I should check whether reading that field has any side effect that the old one did not have.

For edge cases, the slider must keep mapping an unset interval of 0 to 1440 minutes. It must keep rounding value * 10050 + 30, and it must notify only when the rounded value actually differs from gwT1. Otherwise dragging would spam change notifications. The picker's bounds of 1800 and 604800 seconds and the current value of gwT1 * 60 must line up with the slider's range of 30 to 10080 minutes. The toggles must behave the same when both flags are off: bit 1 has to end up cleared, and the row's checked state has to depend on both the specific flag and bit 1.

A test should pin down the logging toggles. Starting from a known gatewayOptions value, tapping the extended row sets or clears its bit groups and recomputes bit 1. Tapping the sensor row does the same with mask 7938. Turning both off clears bit 1. A slider test should check that setting a level writes the rounded minutes into gwT1 and notifies only on an actual change, and that a stored 0 reads back as the 1440-minute level. A third test should check that disconnecting the external bridge closes the connection, nulls it and deactivates the network.